The group detail screen crashes when it receives certain broadcasts before its group details have loaded. This happens, for example, when the first fetch fails because the network is unreachable. A kick notice, an agree-to-join notice, or a member-count update for that group can all arrive during this window and take the app down. The screen should stay open and update what it can. It should also still try to fetch fresh details afterwards. Someone who opens the screen while offline must not lose the app because of a background notification.

The broadcast receiver in GroupDetailActivity handles three branches that act on mGroup. On a kick for the matching groupid, it clears the join flag and swaps the button views. It also checks getGroupGetMsg() to restore notifications. On an agree-to-join for the matching id, it sets the join flag to 1 before refetching. On ACTION_UPDATE_MENBER_COUNT, which is not filtered by group, it decrements the member count, writes it into mGroupMenberTextView, and calls getGroupDetail(). The only place mGroup is assigned is doComplete of the detail fetch. If that fetch fails, mGroup stays null, and each of these branches dereferences it and throws.

I want to keep every branch's behaviour that does not need the model. The view changes should still happen: hiding mSendBtn, retexting and restyling mApplyBtn, toggling mSettingLayout. The refetch should still run, since it is what eventually supplies a group. So I guard only the mGroup accesses and not the whole branch. On kick, the join-flag write is skipped when mGroup is null, and the notification restore only runs when mGroup exists. On agree, the same applies to the flag write. For the count, the decrement and the text update go together under one check, because there is no count to drop before a first fetch. getGroupDetail() stays outside the check.

The comment at doComplete says that handlers and receiver branches rely on a prior fetch. I'll narrow it: click handlers still rely on a completed fetch, while the receiver branches now check first. The click paths probably deserve a look later, but that is outside this task. A stale view is acceptable here: if mGroup is null, the apply button text may say "exit" without a model behind it. The next successful fetch replaces that state anyway.

A test should open the detail screen with the server stopped and wait for the timeout toast. It should then send all three broadcasts, the kick and agree with a groupid and id that match. After idling the main looper, it should assert that the activity is not finishing, which shows that none of the branches crashed.